The test client's helpers that report payloads sent and the texts drawn in a frame read the shared event log directly, while the full event listing hands out a copy. With new GUI tests leaning heavily on these helpers, all three should read the log the same stable way.

Right now events() returns List.copyOf(Main.EVENTS), but sent() and frameTexts() stream over Main.EVENTS itself. I'm not sure what the log's backing collection is. If the client side can still append to it while a test filters it, streaming the live list risks a ConcurrentModificationException or a result missing the last entries. A copy avoids that. Tests like OblikScreenTest and CharacterSheetTest call sent() and frameTexts() right after commands, so they depend on these reads being reliable. Routing both through events() makes every reader work from the same kind of snapshot. I prefer that over sprinkling separate List.copyOf calls or synchronisation into each helper.

One edge case is that List.copyOf throws on null elements. Probably nothing logs a null event, but that is worth a check. The filtering stays as it is: the "C2S " prefix for sent(), and the "text " prefix with everything after the third space for frameTexts(). The new GUI tests already cover both helpers.